TaskRunnable is hard to read because of leftover noise. Its function-taking constructor casts the lambda to Any for no reason. The proxy-notification branch also passes raw numbers to Android APIs: 0 for the shared-preferences mode and 128 for the package-manager flag, and a comment has to explain what 128 means. I want this cleaned up so the intent shows without comments, while behavior stays the same.

The secondary constructor of TaskRunnable delegates to the primary one with (target as Any). A Kotlin function type is already a subtype of Any, so that cast does nothing and only hides the intent. In run(), the proxy-notification check reads "proxy_notification_initialized" from the "com.google.firebase.messaging" preferences, opened with mode 0. The delegation lookup then calls getApplicationInfo with 128, and a two-line comment explains that 128 means GET_META_DATA. I'll replace those literals with Context.MODE_PRIVATE and PackageManager.GET_META_DATA, which equal 0 and 128. The bytecode comes out the same, and the comment shrinks to a short note on why the flag is needed.

I could have left the numbers and kept the comment. But the named constants document themselves and can't drift out of sync with a comment. The file probably needs an import for PackageManager if it doesn't have one yet, and I should check that Context is already imported. Sibling classes such as CrossProcessLock are getting similar idiom cleanups. A test should confirm that the delegation flag is still read from manifest meta-data, and that an already-initialized preference still skips the setup.